Other apps can broadcast HOS requests for a driver's data, but there is no way to ask for a driver's certified log of a day as a PDF. Add this request, so an integrating app can get the PDF of a certified daily log for the logged-in driver.

VtFileUtils already places generated PDFs in the app's files directory. getDvirFile builds a path under a "Dvir" folder, creating the folder if it is missing, and names the file after the DVIR id, the username and the language. A certified-log PDF needs the same kind of fixed, predictable location. The handler that writes it and anything that later shares it, probably through FileProvider, should resolve the same path instead of each building its own. So I add a sibling helper, getCertifiedLogFile. It keys the file on the IDriverDaily's username and logDate, in a "CertifiedLogs" folder that gets created on demand. A repeat request for the same driver and day then probably overwrites the earlier file rather than piling up copies.

Several other pieces still need a look. The FileProvider paths config may need to cover the new folder. The manifest must list the new action. BroadcastHandlerFactory has to route ACTION_CERTIFIED_LOG_PDF to a CertifiedLogPdfReceiver. I should also check that the string form of logDate is safe to use in a file name. A test should pin down the directory, the exact file name, and that a missing folder gets created.